The logger and argument-check helpers currently live under the cast packages, even though code outside cast (install, testing) needs them. They should sit in shared locations so every module can use one logger and one set of null and empty checks without depending on cast.

TaskDispatcher imports CastLogger from cast.logging and Checks from cast.util. In its case 3 branch it takes sessionTarget.f as a SessionHandler, calls Checks.checkNotNull on it, and then registers a c0_2 callback. The helpers are moving to shared packages, logging.CastLogger and common.Checks, so that install and testing code can use them too. That means every cast caller has to follow, and this class is one of them. The new Checks names its method requireNonNull. It throws NullPointerException with "null reference" and returns the value. I only need to switch the imports and rename the one call. I keep the call as a bare statement instead of inlining the returned value, so the null check and the register call run in the same order as now.

Other callers of cast.logging or cast.util.Checks probably exist and need the same change. I still need to check whether the old classes get deleted, and whether any caller relies on checkNotNull's old message or exception type. The old class may have had overloads the new one lacks. A test should confirm that a null handler still throws NullPointerException before any registration, and that a non-null handler receives the callback.